ConvivaManagerFactory, like many other factories across the app and core modules, implements a DaggerFactory interface imported from package di, while others import one from gc or injection. These factories should all implement Dagger's own Factory type, so the DI code rests on one consistent contract.

Right now ConvivaManagerFactory implements DaggerFactory<ConvivaManagerImpl> from package di. Its sibling factories pull DaggerFactory from di, gc or injection, depending on the file. I'd rather not keep three parallel copies of what should be one provider contract. I'll point each factory at dagger.internal.Factory, which is what Dagger's own generated factories implement. The other route would be to pick one of the existing packages and make everything use it, but that keeps a private wrapper around. Factory already extends javax.inject.Provider, and javax.inject.Provider is already imported here.

In this file only the import and the implements clause change. The two Provider fields stay, and so does the rule that neither use case is resolved before get(). I still need to check every other file that imports one of the old DaggerFactory types, and whether those types can be deleted afterwards. I also need to confirm whether the @Override on get() still compiles against Factory. A compile of the whole graph is the main test. A small test should also check that get() builds a ConvivaManagerImpl and calls each provider only from inside get().